The dog's run behaviour still sits on its own run-specific base class and leans on the old actor helpers. It should be a dog scene script like the intro behaviour, so all dog behaviours share one base and one command set for walking and positioning.

RunBehavior currently extends RunActivity. It places the dog by calling the static ScriptSpineActor.setPosition$default with a bit-mask argument and a trailing null, which is unclear to read. It queues a MoveState toward node 21. The intro behaviour is moving to DogScript, constructed with super("dog"), and to SpawnAction. So I'm moving RunBehavior the same way: a DogScript subclass, setPositionToNode(24, 0.0f, 0.0f) in place of the default-argument call, and SpawnAction(21, new Point()) for the move. MoveState now exists only as a thin subclass of SpawnAction, so referring to SpawnAction directly keeps the behaviours consistent.

The queue order matters and has to stay as it is. SetAnimation("run") goes in before the move, so the run clip is set before walking begins. Debug mode stays switched on in the constructor. The behaviour still faces the dog with setDirection2(2). A test should check that the dog starts at node 24, plays "run" before moving, and ends at node 21. I still need to check whether RunActivity has other users before it can be retired.